In the card-flip screen opened from the operations grid, the list should offer Indian states, each drawn in its own script, and tapping one should flip to the soil-level card. Today the flow still uses the old language list and the generic card back, so users cannot pick a state or reach the soil selection.

LanguageAdapter is typed against LanguageListFragment. It keeps it as its host, and the constructor requires one. When a row is tapped, it runs a card-flip transaction that swaps R.id.container to a new CardBackFragment, using the right-in, right-out, left-in and left-out flip animators, and it adds that step to the back stack. The screen is being reshaped into a state list followed by a soil-level card. So the host has to become StateListFragment, and the flip target has to become SoilSelectionFragment. Leaving the old types in place would mean the adapter could not be built from the new fragment.

I am keeping the class name and its internals, including the animations and addToBackStack, so only the types change. A full rename can wait. StateListFragment and SoilSelectionFragment still need to exist in the activity package. StateListFragment should probably own stateListRV, since the test looks that up, and the languageId handling should be checked there too. A test should confirm that the container starts on StateListFragment with 18 states, that each row uses the font for its state, and that tapping a row sets the language and shows SoilSelectionFragment.